The click listeners that work on behalf of CareCarFragment keep their fragment reference in a field named `dialog`. The fragment has its own `dialog` field too, which gives calls like `dialog.dialog.cancel()` that are confusing to read and easy to misread. The listeners should name the fragment reference for what it is, so the code says plainly which object is the fragment and which is the dialog. Behaviour must not change.

ZzimDeleteClickListener stores a CareCarFragment in a public final field called `dialog`. In onClick it reads `userSession`, `carAdapter` and `selectedIndex` from it, starts a `CarActionTask` with "zzimDelete" and the "isp_MobileCarDelete_A" procedure, then calls `dialog.dialog.cancel()`. The field is not a dialog at all. It is the fragment that owns the dialog, and the doubled name hides that. CancelClickListener has the same field and the same `dialog.dialog.cancel()` call, so I'll rename it in both for consistency. I'm choosing `owner`, since the listener acts for the fragment that owns the dialog. `fragment` is the other obvious choice, but that is already the constructor parameter's name.

This is a pure rename. The parameter string, the "|:|" separators, the order of task execution and cancel, and the fragment's own `dialog` field all stay as they are. The field is public, so I still need to search the project for any outside reads of `.dialog` on these listener instances. A test only needs to confirm that clicking still runs the delete task with the same params and cancels the fragment's dialog.